The splash load listener reads the location splash-show count through unclear MMKV accessors (`g()`/`e()`) and imports the `f_2` config holder from `com.baidu.cesium.crypto.oauth`. It should use the public MMKV API and the holder's current package, matching the other ad listeners, while keeping the per-city splash cap unchanged.

Today, when `RemoteControlApplication.isLocation` is true, `SplashLoadListener` reads "location_splash_show_count" with `MMKV.g().e(...)`. It allows the splash only if that count is strictly below `AdManager.splashLimit`; when `isLocation` is false, `canShow` is true. `SplashShowListener` raises the same key when an ad actually displays, and `AdManager` checks it with `>=` before loading. Those files are moving to `MMKV.defaultMMKV()` with `decodeInt`/`encode`, and to importing `f_2` from `com.baidu.cesium.c.a`. This file still uses the old accessor and import, so it probably won't build alongside them and reads inconsistently.

I'll swap in `MMKV.defaultMMKV().decodeInt("location_splash_show_count")` and point the import at `com.baidu.cesium.c.a.f_2`. I'll keep the strict `<` so that this check and the `>=` check in `AdManager` stay complementary. The key string must match exactly what `SplashShowListener` writes. A test should cover the location case: a stored count of `splashLimit - 1` allows the splash, a count equal to `splashLimit` blocks it, and a missing key reads as zero.